The login window (showLogin) opens titled "Account settings" but holds nothing, so a player has no way to log in from it. It needs a field for the account ID, a masked field for the password, and an OK button that logs in with them. Whatever the player has typed should stay in the fields when the window rebuilds, so a half-finished entry is not lost.

Right now Hud calls super with Strings.ACCOUNT_SETTINGS and its build() is empty, so the popup shows only its title. The registration window, MainPanel, gets the same treatment in this round: name, login and password fields with an OK button. So I'll build Hud the same way for consistency: an ID field and a password field as LabeledTextField, the password one built with the masking flag set to true, each added to the table at width 340, height 40, pad 10 on its own row. Then a TextButton using Strings.OK on TextureAsset.BLUE_BUTTON, whose click runs a LoginConfirmAction taking the popup.

build() can run more than once, and every run makes new fields. If I keep the fields as package-visible members and seed each new field from the old one's getText() (or "" the first time), typed input survives a rebuild. LoginConfirmAction also needs to read the fields, which is another reason for members over locals. That action has to be written in the same package to read both fields and perform the login. The ID label is a literal "ID" for now, not a string resource. A test should check that text typed before a rebuild is still there after it, that the password field masks its text, and that OK hands the current values to the login action.